On the retailer status screen, a failed request leaves the "Please Wait ..." dialog on screen for good. The dialog cannot be cancelled, so the user is stuck. A failed lookup also shows the previous lookup's results again, as if they were fresh. Clearing the old rows from the background thread while the list may be in use is also risky. The wanted outcome is that the dialog always closes when a request ends, success or failure. A failed request must never bring back stale data, and each successful lookup must replace the list, not add to it.

Right now the async task in RetailerStatusFragment shows a non-cancelable ProgressDialog in onPreExecute, and onPostExecute dismisses it only inside the `s != null` branch. If helper.getResponse throws, the dialog stays up and the user cannot close it. The opposite failure also happens, because `response` is a field. When the request throws before assigning it, doInBackground returns the string from the previous lookup, and that string gets parsed and shown again. On top of that, statusList.clear() runs in doInBackground, off the main thread, while the adapter may still be reading the list.

My fix has three parts. I reset `response` to null at the start of doInBackground, so a failed request yields null. I move progressDialog.dismiss() to the top of onPostExecute, before the null check, so it runs on every path. I move statusList.clear() into onPostExecute, right before the new rows are added, so the clear happens on the main thread. I could have made `response` a local variable, but the field may be read elsewhere, and resetting it is the smaller change. Clearing only on a successful parse also means a failure leaves the current rows visible instead of an empty list. That seems the better experience, though I'm not adding a failure toast here as some sibling fragments do. The comments beside the dialog setup and the return statement need updating to describe the new behaviour. The same pattern is being applied to HomeFragment, StatementFragment, PurchaseReportFragment and others.

A test should cover three cases. When the request throws, the dialog is dismissed and the old rows are not re-parsed. Two successful lookups in a row leave only the second set of rows. A null response still dismisses the dialog.